Syncing contacts against the server crashes when a contact's mobile number has fewer than 10 characters, such as a short code or a local number. Such contacts should be handled without crashing, and numbers of 10 or more characters should still match the server the same way they do now.

Server keys are the last 10 digits of a mobile number, per the comment. So ContactsFragment takes the last ten characters with number.substring(number.length()-10), both where it processes the full contacts list and where it processes addedContacts. If a number is shorter than 10 characters, the start index is negative and substring throws StringIndexOutOfBoundsException. That happens inside the server response handling, so probably the whole sync fails. The same expression also appears in HomeScreen and NewBroadcast, so I'm fixing all of them together.

The smallest fix is to trim only when length is greater than 10. Otherwise the number stays as it is and is looked up in serverContactList directly. It probably won't match, and the contact keeps whatever type it already has. An exactly 10-character number would yield itself either way. I'm not normalising away spaces or symbols here. A test should cover a short number (no crash, no match) and a long prefixed number (matches by its last ten characters).